When an array- or object-typed parameter of an SCS component has an empty default value, asking for that default does not give a usable empty array or object. An empty default should simply mean an empty array or an empty object. Separately, a component should be able to tell whether its initialisation has fully finished.

The array and object default getters pass paramDef.m_defaultValue to SCADAExecutor.s_json_mapper.readTree. They return the node as-is if it is already an array or an object. Otherwise they build a fresh ArrayNode or ObjectNode and probably put the parsed value into it. An empty string is not a JSON value, so readTree returns null or a MissingNode, depending on the Jackson version. A null root fails at the isArray or isObject call. A MissingNode probably gets wrapped into the result, which is wrong. I check for both null and isMissingNode and replace the root with an empty arrayNode or objectNode from s_json_factory. The normal path then returns it unchanged. I handle this after parsing rather than testing the string first, so whitespace-only defaults are covered too. Tests should check that an empty default gives an empty array and an empty object, and that "[1,2]" and non-empty object defaults still behave as before.

For the second need, doInit runs doComponentInit as its last hook. I set a flag on the component right after that call, so it is true only once the request maps are filled and the subclass hook has returned. Where the flag is declared and read belongs to other code, which still needs a look.